The weaning-death screen's actions do not do their job today. A second ewe can't nurse a dead ewe's lambs. Those lambs can't be sent to an artificial nursing fold. A ewe whose lamb died can't be turned to a mating fold. The list also loads from an older endpoint. Each action should record the outcome through the weaning-death service. The handled row should then leave its list, and the header counts should update. That way the list only holds cases that still need attention.

The three actions on the weaning-death list each call a different endpoint in ReportService. artificialMilk posts "artificial/milk/execute" with a sheepCode and milk array. eweMilk posts "ewe/milk/execute" with a date and records array. trunFoldBreed posts "trun/fold/breed/execute" with turnPenGroupId and turnPenSheepCodes. The HttpMethods doc comment on eweMilk says it sends a records array and has no sheepId. That payload does not fit "this ewe nurses these lambs." The list itself comes from "death/weaing/get/list".

I'll point all three actions at "weaning/death/insert" and keep each argument shape close to what the screen knows. Artificial nursing sends foldId plus the lambCode array. Ewe nursing sends sheepCode (the nursing ewe's ear tag) plus lambCode. A mating-fold turn sends foldId plus the eweCode array. The list query moves to "stay/weaning/death/select", probably so that handled deaths drop out on reload.

I could have kept separate endpoints per action. But the backend records all three as outcomes of the same weaning death, and one insert keeps the list consistent. The HttpMethods wrappers need their parameters renamed to match: foldId/lambCodes, eweCode/lambCodes, foldId/eweCodes. The eweMilk doc comment also needs rewriting.

Callers in the activity probably pass these arguments in the new order already, but that still needs a look. The tests should pin the row count after each action. For ewe deaths, two rows drop to one after a nurse and to zero after a fold turn. For lamb deaths, one row drops to zero. The tests should also check the header texts, such as "羔羊个数：0只（母羊死亡）", and wait for the success toast.